The episode-season response handler does not behave as expected. It always overwrites the shared episode cache, even when the caller asks for the result not to be cached, so a one-off lookup can replace the episodes another screen relies on. When the server answers with a 301 or 302 redirect, the retry against the new server does not work. The handler is also typed against unclear helper types rather than the standard Retrofit and Gson ones used by the other callbacks. Episode lists should load, cache only when requested, and follow redirects.

Right now the handler is a Retrofit Callback over an unclear type m_2. It turns the body into a JSON string with h_2().f(it) and then parses that string with org.json. After building the episode list it always assigns EpisodeCache.episodes, even though the constructor takes a cacheResult flag that it otherwise ignores. On failure it reads response.raw().code to find the status, takes the Location header and splits it on "/player_api.php" to rebuild a base URL. That base URL has no trailing slash. Retrofit rejects a base URL without one, so the redirected retry probably fails before it is ever sent.

I'm moving the callback onto Gson's JsonObject, as VodInfoCallback now does, and serializing the body with Gson().toJson. That keeps the existing org.json parsing untouched, so I don't have to rewrite the season and episode extraction. The status lookup becomes code(), and I add a "/" to the redirect base the same way CategoryCallback, SeriesCallback and VodInfoCallback now do. The cache write is guarded by cacheResult, and onSuccess is still called either way. The retry keeps its fresh episode list, so a redirected load does not mix with a partly built one.

The service method that returns this call must now declare JsonObject. That needs a look in the service interface and at every place that enqueues this callback. One edge case: a Location header that doesn't contain "/player_api.php" gives back the whole URL plus "/". Tests should check that with cacheResult false the cache stays as it was but the listener still receives the episodes, that with true the cache is filled, that a 301 or 302 retries against a base ending in "/", and that onFailure reports the same error message as before.